The image-tool tests do not drive the editing controls the way a person does. The text test only checks that text appears in its default colour. Nothing picks a colour or sets the opacity. The brightness test sets its slider in code. The blur test never moves the radius slider at all. So a control that is hidden, covered or wrongly wired could break while these tests still pass. I want the tests to work each control by touch, at its real place on screen. They should then check that the colour, opacity, brightness and blur radius the user picks are what appears in the saved picture.

Today b4 opens PsTxtActivity, adds text through the dialog, saves, and counts pixels near Color.CYAN. The default colour is probably cyan, so that proves the text is drawn but says nothing about the colour and opacity controls. b6 writes progress = 200 straight onto the sb_brightness SeekBar. That skips the window entirely, so it works even when the bar is invisible or something else sits over it. b8 saves with whatever radius the blur screen starts with and only checks that red rises at (79, 75). The gap is the same in all three: each test reaches into the widget instead of going through the screen.

The fix I prefer is one shared helper in ImageToolTestBase. It takes a view and a start and end fraction of its width, builds down, move and up MotionEvents at the view's location in the window, and sends them to view.rootView.dispatchTouchEvent. Routing through the root means hit-testing and visibility both count. A control that can't be seen or touched simply doesn't get the touch. Calling setProgress or performClick is the easier route, since it is what the code already does, but that route is exactly why the present tests can't catch layout or wiring faults. With the helper, the SeekBar import in this file goes away.

For b4, I tap rb_txt2 to show the colour bars and tap color_picker at its left edge, which should be red at the start of the spectrum. Then I tap rb_txt3 for opacity and drag sb_alpha to 0. The comment I'm writing records that the text then keeps 55 of 255 rather than vanishing, so the text is faint. The checks follow from that. No output pixel should be near solid red or near cyan, which proves both the colour and the opacity took. At the same time, more than 20 pixels should have red above the source by more than 8 and green below the source by more than 8. Comparing against original() keeps a red-ish background from passing as text.

For b6, dragging from the middle of sb_brightness to its end replaces the assignment, and the every-channel check stays as it is. For b8, I first drag sb_radius from 0.3 to 0. At radius 0 the pixel at (79, 75) must equal the original exactly, which pins down that zero means no blur. Saving probably finishes the activity, so I open a fresh PsBlurActivity, drag to the far end, save, and keep the existing red-rise check. The for-result part of the test stays unchanged.

Edge cases matter here. Moving the thumb from 0.3 to 0 on a fresh bar only changes anything if the starting radius was above 0. The second blur run assumes the widest radius blurs at least as strongly as the old default did. I should also confirm the helper ends with idle() so that listeners and redraws settle before save reads the bitmap.